The promo list adapter no longer builds, because the item layout's text views now go by different IDs than the ones it binds to. Each row must still show the step number, the title and the HTML-formatted caption in their intended views.

In `onBindViewHolder`, the adapter takes the item at the given position. It writes `item.number` into `numberText` and `item.title` into `titleText`. It renders `item.caption` through `HtmlCompat.fromHtml` in compact mode into `captionText`. It then loads `item.image` with Glide, using the item view's context, into `icon`. The item layout's text views have been renamed, probably along with other layouts in the same sweep, so the generated binding exposes `label1`, `label2` and `label3` instead. I could rename the IDs back in the XML, but that would go against the new naming, so I am updating the adapter.

The mapping is not in numeric order, so it needs care. The number goes to `label2`, the title to `label3`, and the HTML caption to `label1`. Swapping any of these would still compile and would quietly show the wrong text. The compact-mode HTML rendering stays as it is, and so does the Glide load into `icon`, whose ID keeps its name.

A test should check that each field lands in its own view, that the caption's tags show as formatting rather than as literal text, and that the image still loads.